The mKiosk home list shows the card section and the profile menus, but it has no way to show the member's points summaries or a row of banners at the bottom. The card's second label also has to be a string, even when there is nothing to show there. I want the list to read, top to bottom: the card with its info, block message and top banners, then one entry per points summary, then one row per menu, then the bottom banners. Tapping a bottom banner should behave like tapping a top banner. The second label should be allowed to be absent.

Right now MKioskContent remembers its list content by calling DeepLinkHandler with every input. The remember call is keyed on the same inputs, and showLoader is deliberately left out so toggling the loader never rebuilds the list. The trouble is that DeepLinkHandler takes its arguments in a different order from the keys: itemsB first, then everything else, then onItemBClick last. A comment exists only to warn about that mismatch. DeepLinkHandler is an unclear name for what is really the list layout. Adding two more inputs to that long positional call would make the ordering trap worse.

So I'll stop going through DeepLinkHandler and build the LazyListScope lambda directly inside the remember block, where the structure can be read at a glance. The card section becomes a single item that invokes MKioskCardItem with the card-related inputs and applies it to the item scope. That call takes everything up to onItemAClick, which also covers the top banners. After it, items(pointsSummaries) renders a PointsCard per summary and items(itemsB) renders a ProfileMenuItem per menu wired to onItemBClick. A final item wraps MkioskBanners(bottomBanners, onItemAClick) in a Box with 10.dp padding. Reusing onItemAClick for the bottom banners keeps banner taps handled in one place. It also avoids adding a callback that would do the same thing. The remember block still returns the lambda, so the LazyColumn below stays as it is.

The class gains pointsSummaries: List<MKioskPointsSummary> and bottomBanners: List<Banner>, and both have to join the remember keys. Otherwise new summaries or banners would leave stale list content, and the comment should say that generically now. showLoader stays out of the keys. secondLabel becomes String?, so MKioskCardItem has to accept a nullable value and decide what to render when it is null; I need to check that. Whoever builds MKioskContent on the screen side has to supply the two new lists. The view model's flows are being reshaped, with menuList now carrying MKioskPointsSummary, so that wiring needs a look. PointsCard, ProfileMenuItem and MkioskBanners need to exist in the mkiosk components package with the signatures I'm calling. DeepLinkHandler probably has no other callers once this is done, so it likely needs removing; I should check for other uses first.

On edge cases, an empty pointsSummaries or itemsB simply contributes no rows. The bottom banner item, however, is always emitted, so with an empty bottomBanners list there is still a padded Box at the end. Whether MkioskBanners draws nothing for an empty list needs checking, or I should guard it. A null secondLabel must not crash or show the text "null".

A test should pin down the order: the card first, then the summaries, then the menus, then the banners. It should check that tapping a bottom banner calls onItemAClick with that banner and that tapping a menu calls onItemBClick. It should also check that changing pointsSummaries or bottomBanners rebuilds the list, that toggling showLoader does not, and that the card renders with secondLabel set to null.